When the float ball is shown without a label and a later connection shows one with a label (for example "50% off"), the tucked-in ball lands as if it had no label, so the label ends up off the screen edge. Each ball should tuck in according to its own config, with any label still visible after tucking.

In FloatState, the setup for a new ball sets controller.labelHidden to true only when model.extras is null. It never sets it back to false when a label is present. The controller comes from FloatControllerHolder and probably outlives a single connection, so a labelless ball leaves the flag stuck at true. The next labelled ball then tucks in by the labelless rule. I want the flag set on every setup from model.extras == null, so it always matches the current ball. That is better than adding a reset on the labelled branch alone, because a single assignment cannot drift out of sync with the two branches. I still need to confirm that the tuck code reads labelHidden, and that nothing else resets it when a connection ends.

In FloatViewsTest, the existing tuck test ends with a labelless ball at width - BALL_SIZE / 3. I'll continue it: end the connection, destroy and rebuild the host activity, load a config with a label, and let it settle. The test should pin that the label view has a nonzero width and that x equals width - BALL_SIZE / 3 - labelWidth. To end the first connection, the BillingClient created in the config helper has to become a test field instead of a local.